The WeChat share calls pass the scene as bare integers, 0 and 1, so it is unclear whether a share goes to a chat or to Moments. Make every share site name the WeChat scene it means. Sharing must keep going to the same destinations as today.

In ShareRedDialog the click handler clears the "isInvite" flag and then calls share.shareUrl with the share URL plus invite code, the app name, the launcher icon, the share title and a trailing 1. That 1 is the WeChat scene, and InviteActivity does the same through weixin(0) and weixin(1), whose comment says the scene value is handed to shareUrl unchanged. Nothing at these call sites says that 1 means Moments and 0 means a one-to-one chat. A reader has to know WeChat's numbering to check them, and a typo would send a share to the wrong place without any sign.

I swap the literals for the SDK constants SendMessageToWX.Req.WXSceneTimeline and WXSceneSession rather than adding my own constants, so the meaning comes straight from the WeChat SDK and cannot drift. Each file needs the SendMessageToWX import. I should check whether shareUrl or other callers in files not covered here still build the scene from raw ints. Behavior should not change as long as the SDK values match the old literals, which I expect but will confirm. A test should check that the dialog still shares to Moments and that the two invite buttons still go to chat and Moments.